In the web view screen's payment-status handling, the parsed result is held in a variable named `obj`, which says nothing about its contents. Give it a name that reflects it is a `PaymentModel`, so the code reads clearly. This is part of a wider cleanup of vague variable names across the app's activities. Behaviour should not change.

Inside the handler.post callback in GenericWebViewActivity, the paymentStatus string goes through convertStringJsonObject. The result is stored in a local named `obj`. If it is not null, its paymentStatus, title, description, showFeedback and showButton2 fields feed showDialogTicketStatus. Otherwise the raw string is logged through ExceptionHandler.logD. The name `obj` hides the fact that this is a PaymentModel, and because the field accesses are repeated on it, the dialog call is harder to read than it needs to be.

I'll rename the local to `paymentModel`, matching its type, and update the null check and every field access. I'll leave the helper and the dialog call as they are. The same kind of rename goes into the other activities as well: `obj`/`ob` become `operatorId`, `product` and `tag`. This is a purely local rename, so nothing outside the lambda is affected. No new test is needed; the existing behaviour, null branch included, should stay exactly the same.